RenewFailureHandler hands back a wildcard-typed error single, so the renew failure branch cannot be used where a Single of Unit is expected. It should report a properly typed Unit failure, so renew error handling type-checks with the other Unit-returning steps around it.

Today RenewFailureHandler is a (Throwable) -> jt.s_2<*>. It marks the book with renewFailed, saves it through BookStorage, posts a MyLibraryCatalog.ChangeEvent, then returns jt.s_2.h<Any>(RenewBookFailedException()). The star projection means a caller that composes this handler with a Unit-typed single, probably in an error-resume operator, cannot infer a common type and would need a cast. Nearby code is tightening the same way: the BookOpener purchase branch now maps fetchIssues to Unit, and the ItemSyncMapper path expects jt.s_2<Unit> from its error mapper. So the handler should declare jt.s_2<Unit> and build the error with h<Unit>.

I keep the behaviour otherwise identical. The flag is still saved before the event is posted, so listeners reading storage see renewFailed. The incoming throwable is still dropped in favour of a new RenewBookFailedException. Call sites that pass this handler still need a look so they agree with the narrower type. A test should check three things: the result errors with RenewBookFailedException whatever throwable comes in, the book is stored with renewFailed set, and a ChangeEvent is posted.